The transfer summary screen shows the settlement cut-off date and time incorrectly. The parse pattern reads the hour with the 12-hour field, so afternoon values like "2020-01-05 15:00:00" depend on lenient handling instead of parsing cleanly. The display pattern prints midnight as "24:00" instead of "00:00". Users should see the cut-off in the usual 24-hour format, with midnight as 00.

When the first transaction code has a non-empty settlement cut-off, the code parses it with DateUtils.parse using "yyyy-MM-dd hh:mm:ss". It then shows it through DateUtils.format with "dd-MM-yyyy kk:mm". Both hour letters are wrong for this data. "hh" is the 1-12 field, so a value like 15:00 parses only if DateUtils is lenient, and the comment admits the code counts on that. "kk" counts hours 1-24, so midnight shows as "24:00" and looks like the next day to a user reading a payment deadline. The fix is to use "HH" in both patterns, keeping the rest of each pattern as it is and updating the comments to match. I could handle the 12-hour case some other way, but the backend string is plainly 24-hour, so "HH" is the honest match.

A null cut-off still throws at the equals check, and I'm leaving that alone here. I'm also not touching the strDate/strTime split or the empty-string hide path. Tests should check that "2020-01-05 15:00:00" formats to "05-01-2020 15:00" and that a midnight value formats with "00:00". Whether DateUtils.parse itself is lenient still needs a look.